The static field on StoryDetail that records which stickman screen is active (blank, side eyes, front eyes or head fill) is called `R`. That name says nothing about what the field holds. It is also easy to confuse with Android's generated resource class. Every check in the draggable overlay reads like a resource lookup instead of a screen selector. I want the field renamed to something that plainly describes the selected stickman type, with every reader and writer updated. Behaviour must not change: the same values still route deletes, selection, position updates and registration to the same screens.

Right now the overlay branches on `StoryDetail.R` in five places. When delete is tapped and the overlay still has a parent, it calls `setDeletedView` on the activity, cast to `BlankStickman`, `SideEyesStickman`, `FrontEyesStickman` or `HeadFillStickman` for values 1 to 4. During setup it adds the main view to `BlankStickman.textViews`, `SideEyesStickman.textViews`, `FrontEyesStickman.textViewList` or `HeadFillStickman.textViewList`. On touch down in the drag handler and in the scale/rotate handler, it calls `selectedTextView`. When a drag ends, it calls `changeViewPosiNdText`. Any value outside 1 to 4 falls through every chain and does nothing.

The problem is the name. In Android code, `R` means the generated resource class, so `StoryDetail.R == 2` reads at first glance like a resource reference. Inside StoryDetail, a field named `R` probably also shadows the resource class. That would force fully qualified resource references there or cause confusing compile errors; it still needs a look. A name that says it holds the stickman type fixes the readability problem and removes the clash.

These repeated if/else chains suggest a bigger refactor: a shared interface on the four stickman activities, so the overlay calls `setDeletedView`, `selectedTextView` and `changeViewPosiNdText` once, with no casting. An enum in place of the raw integers would also help. I'm not doing either here. Both touch the activities and the places that assign the value, and they risk changing behaviour. The registration lists are also not uniform: two are named `textViews` and two `textViewList`. I'm keeping this to a pure rename so the change is mechanical and easy to review. The numeric values 1 to 4 and the class each one maps to stay exactly as they are. I'm also updating the comment that describes the registration rule so it names the new field and keeps the note that other values register nowhere.

For edge cases, the rename must not change the fall-through. Values outside 1 to 4 still register nowhere and ignore delete, selection and drag-end callbacks. The casts still assume the hosting activity matches the selected type, exactly as before. The delete branch still checks `getParent()` first.

Beyond this file, the field declaration in StoryDetail has to change, along with every place that assigns it. That is most likely wherever the user picks a stickman style before opening one of the four screens. Any other class that reads it, such as the stickman activities themselves or sibling overlay views, needs updating too. The compiler will flag every missed reference, since the old name will no longer exist. Once the field no longer shadows `R`, it's worth checking whether StoryDetail has resource references that were written around the clash and can be simplified.

A test should pin down that behaviour is preserved. For each value 1 to 4, constructing an overlay should add its main view to the matching screen's list and to no other. A touch down should reach `selectedTextView` on the matching activity, and a drag end should reach `changeViewPosiNdText`. A value like 0 should leave all four lists untouched. A successful build is the main proof the rename is complete.